The news list adapter does not build against the greenDAO, AQuery and ACRA libraries the project links. Its database queries, thumbnail loading and error reporting use short method and type names that are unclear and are not those libraries' public methods. Its parsing code also calls News setters that the entity does not have: setSourceUrl, setSummary, setSpecialType and setCommentEnabled. The adapter should compile against the real library APIs and the current News fields. Behaviour must stay the same: the read-state tracking, list caching, thumbnail loading and JSON parsing should all work as they do now.

The adapter runs a lot of persistence and loading code through calls I can't read. Examples are session.c(ReadItem.class).b(...).a(200).c(), a query type written as a.a.a.c.d, a thumbnail callback subclassing com.d.b.d with an overridden a(...), and ACRA.getErrorReporter().a(e). None of these are the public API of de.greenrobot.dao, com.androidquery or ACRA. The parsing methods also write into News through setters that don't exist. The News DAO declares the properties Source, Introduction, SpecialId and AllowComment, not sourceUrl, summary, specialType or commentEnabled. So the file can't compile against the library jars and entity classes we actually have.

My plan is to map each call to the named library method that the call shape clearly means, and change nothing else. In greenDAO that means queryBuilder, where, eq, lt, le, orderDesc, limit, list, unique, insert and insertOrReplace. For deletes it means buildDelete().executeDeleteWithoutDetachingEntities(). The thumbnail callback becomes a BitmapAjaxCallback with callback(url, view, bitmap, AjaxStatus) and is configured through animation, fallback, memCache, fileCache and url. It is still handed over through the existing CombiningRequestBuilder cast with id(iv).image(callback). The other service and content activity are being moved the same way, with AjaxCallback, AjaxStatus and WhereCondition, so the style stays consistent. I'm not wrapping these libraries in a helper layer. That would only add indirection for a rename, and the named API is already readable.

Three places need care to keep the logic the same. In saveNewsList, oldestKeep is the highest-Id row for the list, found by orderDesc plus limit(1).unique() before the inserts. The delete afterwards is limited to that ListId and Id le oldestKeep's id, so only that list's earlier rows go, never another list's. In onItemClick, the ReadItem insert stays guarded by unique() returning null, so repeated clicks still add no duplicate rows. In getView, the callback still checks the view tag against position before calling super.callback. It still sets the tag to the url on success and to null on failure, so a recycled view won't show a stale bitmap.

One thing in loadReadKeys needs a look. The query sorts by Id descending, so items.get(0) is the newest read item. A delete bounded by Id lt that value then removes more than just records beyond the 200 loaded. I'm keeping the comparison as written here so the API move stays a pure mapping, and I'll check the retention rule separately.

For the setter renames, the "s" key in list parsing and the "su" key in detail parsing both go to setSource. The detail "s" goes to setIntroduction, "sp" goes to setSpecialId, and the negated "nc" goes to setAllowComment. The comment about defaults still holds, since optInt gives 0 for a missing "sp" and a missing "nc" leaves comments allowed. Any remaining callers of the old News setter names or the one-letter loader methods elsewhere will have to move too. The compiler will point them out.

Tests should pin down the parsing first. A list item maps "s" to source. A detail maps "su" to source and "s" to introduction. A missing "sp" gives specialId 0, and a missing "nc" gives allowComment true. For the database, saving a list twice should leave only the second batch under that ListId and keep other lists' rows. Clicking the same article twice should store one ReadItem row. A thumbnail result that arrives for a view now tagged with another position should be ignored.